When a user shares an exported, trimmed video from the trimming screen, the app never finds out which share target they picked. The receiver that should record the chosen app gets no component. Share tracking should report the target the user actually chose.

In the trimming activity, the share path wraps sourceIntent in a broadcast PendingIntent created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That PendingIntent is handed to the chooser so ShareBroadcastReceiver hears which target was selected. The chooser reports the pick by filling the chosen component into that intent. An immutable PendingIntent ignores fill-in extras, so the receiver fires without the component. The existing comment presents FLAG_IMMUTABLE as simply required on Android 12 and later. In fact the API only requires that one of immutable or mutable be stated explicitly, so FLAG_MUTABLE is still a valid choice there.

The fix is to switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT and request code 0, and rewrite the comment to say why the intent has to be mutable. The shareText helper builds the same kind of PendingIntent with the same flags, so it needs the same change, or link shares will still lose the target. A test should drive a save-and-share through the trimming screen, deliver the chooser callback with a chosen ComponentName, and check that the receiver records that component.